The battle HUD layer no longer builds. It still refers to names that were renamed elsewhere: the score manager's local-player index, the game state's per-player force types, and the sprite position fields. The experience counters beside the green, red and blue gauges also use values that are never declared or filled in. The HUD should compile against the current names and read the local player's weapon type. It should place the gauge ends from the sprites' positions, and show each colour's experience total from the save data. Until then the battle screen cannot be built.

Right now the HUD picks the level-cap label, the counters and the refresh path with `GameState.playerForceTypes[ScoreManager.localPlayer]`. It reads gauge positions through `posX` and `posY` on the gauge sprites. In both `buildScreen` and the refresh method it stores each gauge's right edge and top into `sceneCounter`/`gaugeTop`, `gaugeTop2`/`gaugeTop3`, and `gaugeEnd3`/`gaugeEnd`. Further down, `buildScreen` creates the number text beside the green gauge from `greenValue`, but the class has no such field, so nothing backs it.

The cause is a rename across the project. The local-player index now lives on `BattleSync`, which other classes already import. The per-player code is `GameState.weaponType`, which the action sequencer's notes index by slot. I will switch the import from `ScoreManager` to `BattleSync` and replace all three uses of the old expression: the cap switch, the `buildCounters` call and `updateScreen`. The sprite fields also appear to be `x` and `y` now. That is probably true for the class `createSprite` returns, but I need to check it before I touch the twelve places that build the right-edge and top values.

For the missing counter values, I could compute them inline at the `createNumberText` call. The class already keeps its HUD state in private static fields, though, and a counter value may need to outlive the build call. So I will add static `long` fields `greenValue`, `redValue` and `blueValue`. I will fill them from `GameSave.getForceExpGreen`, `getForceExpRed` and `getForceExpBlue` just before the number texts are created. `long` should hold whatever those getters return without narrowing, though I still need to confirm their return types. I will also add `pointValue` for the points line below the gauges. I can't find where points come from, so it stays 0, and a short comment will say so rather than hide it.

The behaviour I am not changing still needs care. The cap test still uses `==`, so a level above the cap does not show the max label. The caps are still 20 for code 4, 50 for 8, 12 and 16, and 99 for 20. The red and blue gauge widths are still the experience divided by 200. The edge values must still be position plus texture width, taken after the width is set. That ordering matters for red and blue, whose widths are assigned just before the edges are read. I should also make sure `BattleSync.localPlayer` is a valid index into `weaponType` in both single-player and two-player modes.

Other files are being moved to the same names. That includes the attack handler's player and unit fields and the game state's imports. So I should search the project for any remaining `playerForceTypes`, `ScoreManager.localPlayer`, `posX` or `posY` users and fix them together. Otherwise the build will still fail somewhere else. The refresh method may also need to update the three counter values, and I should look at whether it does.

A test should build the screen with known save values and check several things. The three counters should show exactly the green, red and blue experience totals, and the points counter should show 0. Each recorded edge should equal the sprite's `x` plus its texture width, and each top should equal its `y`. The label switch and `updateScreen` should use the local player's entry in `weaponType`. One case should set a level exactly at a cap and one just above it, so the `==` behaviour stays pinned.